The Java bootstrap class for `cayenne.production` has two small readability problems. Its static initializer stores the `clojure.core/load` var in a local named `require`, which hides what is actually called. The `else` branch in `main` has a stray double space. Tidy both without changing behaviour.

The static block looks up `clojure.core/load` through `RT.var`, casts it to `IFn`, and binds it to a local called `require`. It then invokes it with "/cayenne/production". The name suggests `require`, but the call is really `load` on a resource path. That mismatch is misleading to anyone reading the bootstrap. Since the var is used only once, I call `invoke` directly on the result of `RT.var`. That drops the misnamed local and the cast, and the effect stays the same: the namespace is loaded when the class initializes. I also fix the double space after `else` in `main`, where an unbound `-main` throws `UnsupportedOperationException`.

This is purely cosmetic. No semantics or message text change, so nothing else needs updating. A smoke test should still pass: loading the class and calling `main` either dispatches to `-main` or throws the same message.